ClickDispatcher reads several companion-object constants through an explicit `.Companion.` qualifier, for example `SummaryFragment.Companion.DEFAULT_INDEX` and `CalculatorsActivity.Companion.DEFAULT_CODE`. Idiomatic Kotlin reaches these through the class name alone. The extra qualifier adds noise, clashes with how the surrounding codebase is being tidied into readable Kotlin, and draws IDE "redundant qualifier" warnings. Every such reference in the dispatcher should use the plain `ClassName.CONSTANT` form. Click handling must behave exactly as it does today, and the same constants must be read.

In several of the private `dispatchN` methods in ClickDispatcher, the code casts `target` to an activity or fragment and then copies one of that class's companion constants into a local. The affected classes are BrokerBse_ProfileBrokerActivity, SummaryFragment, NomineeAuthBseActivity, BankDialogFragment, CalculatorsActivity, BrokerImportFragment and CommonCheckKycActivity. The locals have names such as PASSWORD, NONE and CLIENT_INDEX. Each read goes through `.Companion.`, which is legal Kotlin, but the compiler resolves the plain `ClassName.member` form to the same companion member. The qualifier adds nothing except clutter and warnings.

The cleanest fix is to drop `.Companion` at each of these call sites and leave everything else alone. I could also rename the locals, since PASSWORD holding `defaultValue` and CLIENT_INDEX holding `FLAG_NONE` read oddly. I could delete the locals too, because several handlers appear not to use them. I'm not doing either here. That is a separate cleanup, and keeping this change to the qualifier alone keeps it trivially reviewable and free of behaviour change. The same spirit shows in the nearby work on SelectableDayValidator, which now implements DateRangeLimiter with readable method names instead of single-letter ones.

There is one edge case to check. The short form only works if each member really lives in the companion object and not in a named object or a nested class that happens to be called Companion. For a named companion, `ClassName.member` still resolves, so that case is fine. I should confirm the companion is not private and that no instance member shadows the name in a way that matters; for a static-style access through the class name, an instance member would not be picked. Probably nothing else needs to change, but I'll search the project for other `.Companion.` uses so the style stays consistent. Any Java callers keep using `Companion` or `@JvmStatic` as they do now.

Since there is no behaviour change, compilation is the main check. If tests exist for the dispatcher, they should pin that clicking, for example, the calculator's SIP tenure button still starts WebActivity with the "title" extra "SIP Tenure". They should also pin that the empty-state action button on the broker profile still disables itself and launches BrokerBseOnBoardingActivity with "type" set to "new".